The splash screen routes at the wrong times. It can open the next screen before the session check has even started, because the state flow's initial value counts as a result. It can also route on the loading signal instead of the real answer, and it can open a second screen when a later value arrives. If the session load fails outright or finishes without a result, nothing routes and the user is stuck on the splash. The splash should route exactly once, and only after the session check has actually produced an outcome or ended.

Right now initListeners observes splashStateReadOnly through asLiveData and calls checkLoginAndNavigate for every value it receives. A state flow hands its current value to a new observer straight away, so the first call happens as soon as observation starts, before any session request. The session load built by MultiTypeHolder.createUidFlow also seems to emit a DefaultApiError before its request, as the other loaders do. That loading value is forwarded into splashState, so it triggers routing too. Each later value routes again. The flow is launched with only onEach and launchIn, so if it throws or completes without emitting, nothing routes.

I want one gate on when values start to count and another on routing happening at most once. I could give the view model a nullable "no result yet" state, but the observer already has what it needs. A refreshStarted flag, set in refreshUserData just before the login branch, lets the observer ignore anything delivered before the check begins. I also skip values that are a DefaultApiError. Inside checkLoginAndNavigate, a navigated flag returns early once routing has happened, so every path shares the same guard. That covers the observer, the logged-out branch that calls it directly, and the new completion hook.

For the failure paths, I put catch before onCompletion on the session flow and call checkLoginAndNavigate from onCompletion. Because onCompletion sits after catch, a thrown error is swallowed and the flow still ends normally. A load that ends with no emission also reaches navigation. When a real result has already routed, the completion call hits the navigated guard and does nothing. Both flags are plain fields on the activity, so they start out false for each new activity instance.

A test should check the logged-in case. The initial state value and the loading value must route nothing. The first real result must route exactly once. A second result must not open another screen. The session flow throwing should still route once, and so should the flow completing with no emissions. For the logged-out case, the direct call should route once, and any stale observer delivery should be ignored.